When the app is started inside a host that keeps its classes loaded between runs, such as Robolectric running a full start test, the application still holds screens from a previous start. The image loader is also not set up at application start. A fresh start should begin with no tracked screens and a working image loader. That lets a launcher-to-inbox run behave as it does on a device.

In onCreate, M9 resets AccountManager, sets initialized to false, registers the ActivityTracker, and then calls initialize, ListenerRegistry and CommonService. The activities list and the mainActivity and currentActivity fields are probably static, since a host that keeps the classes loaded carries old entries into a new start. A new start then thinks screens from the last run are still open. I want to clear the list and null both fields right next to the other resets, before the tracker is registered, so only this start's screens get recorded. I also want to initialize ImageLoaderHelper with the application context once initialize has run. That way screens that load images, the guide pages and the inbox, find it ready. Whether anything else already initializes it still needs a look, so it is not done twice.

A test should start the manifest's application, open the launcher intent, and walk the guide pages and the sign-in against a local mail server until it reaches the inbox. It should work even when an earlier test in the same host has already created activities. It should also catch a stale currentActivity pointing at a destroyed screen.